The screens disagree on the names they use for the shared toolbar and the selector dialog. Title, back and action views are named differently from screen to screen, and so are the host's toolbar-install method and the dialog's selection callback. This makes every screen read differently. DonateFragment should follow one consistent convention, the same as the other screens.

Right now DonateFragment's setupToolbar calls setToolbar on the ToolbarHost. It then uses the toolbar's textTitle, buttonAction and buttonBack views, and its place picker registers through setOnSelectCallback with a SelectorDialog.OnSelectCallback. Sibling screens reach the same shared pieces through other names, such as title, titleView, textViewHeader, confirmButton, navigationButton, setToolbarView, setOnItemSelectedListener and setOnSelectListener. I'm settling on setSupportActionBar for installing the toolbar, titleText, backButton and actionButton for the views, and setSelectionListener with SelectorDialog.SelectionListener for picks. Those names match what the other screens are moving to. I'm not adding a compatibility alias, because a second name would keep the drift alive.

The behaviour has to stay the same. The title still shows R.string.vow, the action button stays hidden, the back button still calls resetAmount, and onSelected still forwards to onPlaceSelected. The toolbar layout IDs and the dialog and host declarations have to be renamed together, probably in files I still need to check. Whatever else uses the old names will then fail to compile. A check should confirm that the Donate title, the back reset and place selection still work.